In the product list's filter panel, choices under Style, Material and Type do not carry through when the panel is reopened: the selections already applied to the list are not picked up for those three groups, the way they are for tags. Also, after tapping the button that clears filters, previously picked values still come back on the next apply. Clearing should fully reset every filter group, and all groups should behave the same, so shoppers see the products they actually asked for.

When FilterFragment starts, it walks the product list's selected filters and copies each group's item slugs into its own list by matching filter.getName() case-insensitively. Tags match, but the style, material and type branches compare against "styles", "materials" and "types", which are probably not the names these filters carry. So those branches never fire and the slug lists start empty for those groups. The fix is to compare against the singular "style", "material" and "type". I prefer correcting the strings over loosening the check, for example with a startsWith test, because loose matching could catch other filters and hide the next naming mismatch. The names used elsewhere when these filters are built still need a look to make sure they match.

The clear button's click handler calls params.clear() and resets selected_filters, but it leaves the per-group slug lists (location, color, subcategory, price, fabric, tag, material, style, type) as they were. Since those lists probably feed params again on the next change, old picks come back. I will clear all nine lists in one loop over Arrays.asList in that handler, so no group is missed. Separately, ProductListFragment has to read collections and tag[] from params rather than filterParams. A test should pick a Style, Material or Type value, apply it, reopen the panel and check the selection holds. It should also clear, apply, and check the grid shows the unfiltered list again.